On the task-finish screen, picking a proof picture from the gallery crashes the app when the gallery cannot hand back a real file. This happens when the query returns no answer, when it returns no row, when the row has no file path, or when the path column is missing. It affects both picture slots, the order details image and the new volume image. A user who picks such a picture should stay on the screen. There should be no crash, no error toast and no upload, so they can simply pick another picture.

In FinishActivity's onActivityResult, both the img_one branch and the img_two branch query the content resolver for MediaStore.Images.Media.DATA. Each branch calls moveToFirst without checking the result, takes the column index, calls getString, closes the cursor, and then decodes and uploads the file. That chain has several weak points. A null cursor throws at moveToFirst. An empty cursor, or a column index of -1, makes getString throw. A row whose path is null passes null on to decodeFile and to new File, which fails. Each of these is a crash the user sees just from picking an odd picture.

I will guard each step in place rather than restructure the flow. If the cursor is null, I return. Otherwise I keep the boolean from moveToFirst and read the path only when a row was found and the column index is at least 0. I close the cursor, and if the path is null I return before touching the ImageView or calling uploadFile or uploadFiles. It would be tidy to fold both branches into one shared helper. But the two branches differ in which view they set and which upload they call, so I keep the same small guard in each branch and leave the behaviour unchanged for the normal case. Staying silent, with no toast, fits a picker the user can simply open again.

The test's fake MediaStore provider now keys on the last path segment of the URI. Picture "0" returns null. Picture "1" returns a cursor with no row. Picture "2" returns a row with a null path. Picture "3" returns a cursor whose only column is "_id". Any other segment still returns the screenshot, so the existing tests keep working. The new test picks all four bad pictures into both slots and lets the server settle. It then checks that no toast was shown, that the server's file count did not change, and that the activity is not finishing.